`PortPrototypeTuple.isAlreadyConnected` returns true when a port has connectors but none of them joins it to the given port. Callers then treat two unrelated ports as already connected. It should return true only when at least one connector actually joins the two ports with a matching mapping.

Right now `isAlreadyConnected` returns false only when `connectedConnectors` is empty or when a connector joining this port and the argument has a mismatched mapping. If the loop finishes without hitting either case, it returns true unconditionally. That includes the case where every connector leads to some other port, or where every connector lacks an end and is skipped. That is the bug. Having connectors is being mistaken for being connected to this particular port.

The fix is to track whether any connector joining the two ports, in either direction, passes the mapping check, and to return that flag after the loop. An early false on a mismatch stays. I also need to reword the javadoc, since "no connectors" no longer describes when the method returns false. The other `PortPrototypeTuple` has the same pattern and needs the same fix.

Tests should cover four cases:
- A port whose only connector goes to a third port returns false.
- A port with only connectors missing an end returns false.
- A matching connector in either direction returns true.
- A mismatched mapping returns false.